The shop-list filter entity defines three nested beans for cities, service categories and sort types that are identical text/value pairs, each repeating the same fields and accessors. Collapse them to one shared definition so filter handling stays consistent, without breaking existing callers or JSON parsing.

Today ShopListPlatScreenEntity holds CitysBean, ServicesCategoriesBean and SortTypesBean. Each declares its own private text and value fields with getters and setters, so the three are copies. I am pulling the same kind of duplication out of the homepage and find-page entities, and this file has the same problem. I'll rename the existing CitysBean body into a documented ConditionBean (text is what is shown, value is what gets submitted). Then I'll keep the three names as empty subclasses of it. Keeping them rather than deleting them means the list fields, their generic types and every caller that names these classes keep compiling unchanged.

The edge case is JSON deserialization into inherited private fields. Gson reads superclass fields, so parsing into the subclasses should still work. Still, I should check which parser this project uses, and whether any code relies on the exact class instead of the shared base. A test should parse a sample response and assert that text and value come through on all three lists.